The wifi plug schedule test only checks that adding a schedule turns the clock indicator on. Nothing covers switching that schedule off from the timer list. The test should prove the toggle is saved and that the plug page shows the clock as unselected afterwards.

Right now the test adds a 6:15 schedule through PlugAddTime1Activity, returns to the plug page and waits for llClock1 to become selected. It stops there, so the off path has no coverage. That path is the per-row switch in the rvRelate list, which saves the change and must refresh the page. A broken save or a stale indicator would go unnoticed. The IR old-screens test needs the same step for its swState row switch, checked there through the remote's timeHint.

I'll click llClock1 to reopen the timer list and wait until the adapter holds exactly one row. Then I click that row's swc_switch. I treat the loading dialog going away, which shows as an empty fragment list, as the sign that the save finished. Going back to the page before then could read stale state. After returning, the test must see llClock1 not selected.